Several local variables in the speaking activity have names that say nothing about what they hold. `p` holds the words passed in for playback. `aleatorio5` holds the stored "imprime" ad preference, though the name suggests a random value. `v` holds the language choices shown in the dialog. Anyone reading the code has to trace each one back to where it is assigned to learn what it means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: the text box, ad loading and the language dialog all work as before.

Today the activity reads the "palabra" string from the "ReproduceInfo" preferences and splits it on ";" into the field `p`. The first element goes into the `texto` EditText. Later, `aleatorio5` takes the "imprime" value from "Anuncios", falls back to "S" when it is empty, and decides whether the AdView loads. In `idioma()`, the array `v` holds "Español" and "Inglés" and is passed to `builder.setItems`. None of these names says what the variable holds, and `aleatorio5` is actively misleading. That is the whole problem. The fix is a rename: `palabras`, `imprime` and `items`. I am choosing names that match the preference key or the API argument over new abstractions or constants, because the aim is readability with no change in behaviour. Sibling activities are getting similar renames in the same pass, such as `Nombrearchivo` becoming `palabraordenada`.

Since `p` is a field, I need to find every use of it. In the file it is assigned in the preferences block and indexed at `p[0]`. I also have to check whether any other method or class touches it, and I will use the IDE's rename rather than editing by hand. The comment about `"".split(";")` leaving one empty element mentions `p[0]` by name, so it has to become `palabras[0]`, or it will point at a name that no longer exists. `imprime` is a local in one block, and so is `items` inside `idioma()`. The anonymous listener in `idioma()` uses `which`, not the array, so nothing captured changes.

The null check on `imprime` runs after `.equals` and so can never guard anything. I will not touch it here, because this is a pure rename and nothing more. No new test is needed. A manual smoke check should still confirm that "Hello;Hola" puts "Hello" in the text box, that ads load for empty or "S", and that the dialog still lists both languages in the same order.